The message-view interfaces such as AppMessagePayloadOrBuilder extend opaque types x and w rather than the standard protobuf lite interfaces. Callers can't pass these views to ordinary protobuf-aware code. The interfaces should expose the standard protobuf lite types so the protocol classes stay readable and compatible.

AppMessagePayloadOrBuilder currently extends x and overrides getDefaultInstanceForType to return w, both imported from b.e.e. The names are unclear and say nothing about their role. Judging by the methods involved (getDefaultInstanceForType, isInitialized), they probably correspond to MessageLiteOrBuilder and MessageLite. I switch the imports, the extends clause and the override's return type to those. The has/get payload accessors keep their existing types.

This can't be a one-file edit. Every sibling OrBuilder interface (GpsLocationOrBuilder, TripConfigOrBuilder, AppHostMessageOrBuilder, PullRequestOrBuilder and others) needs the same swap. Fields typed as b.e.e.f_2 become ByteString, as in BiddingTripEventOrBuilder. The implementing message and Builder classes probably still refer to the old types and need a look so their overrides stay compatible. A compile of the whole protocol package is the main check. A round-trip test should confirm that AppMessagePayload's default instance is returned as a MessageLite and reports isInitialized.